The space user list view model still depends on helpers that the rest of the codebase is moving away from. These are the account SDK host, the cloud-storage log utility, the cloud utils size formatter, and the coroutine scope property on DispatcherProvider. Once those go away, this file will stop compiling or will drift out of step with the shared utilities. It should use the current shared account, logging, byte-formatting and dispatcher helpers, and behave the same as before. It also needs to expose its user repository so that other code, and tests, can reach it.

SpaceUserListViewModel currently does its work through several helpers. canAddSpaceShare launches on DispatcherProvider.coroutineScope with DispatcherHolder.dispatcher, reads the family-invite switch from a content provider, and logs the result with CloudStorageLogUtil.logBool. The share-detail mapping reads the signed-in account from AccountSdkHost.sdk.account, compares cloudId with userId.toString(), and formats each member's used size with CloudUtils.getSpace. The shared layer now offers AccountSDKManager.INSTANCE, LogUtil2.logBoolean, ByteUtil.getSpace2 and DispatcherProvider.scope in their place, so this file has to switch over or it will break as the old ones are retired.

This is a one-for-one swap at each call site, not a wrapper around the old helpers. A wrapper would keep the dead dependencies alive. I keep the arguments and their order unchanged: the same message, the tag "SpaceShareViewModel", and the boolean for logging, and the same context and used value for sizing. The null-account path stays as it is: when AccountSDKManager.INSTANCE.account is null, or the activity is null, tempBeanVo stays null and the state is cleared. I still need to confirm three things. ByteUtil.getSpace2 must produce the same string format as CloudUtils.getSpace. DispatcherProvider.scope must be the same long-lived scope, not one tied to the view model. LogUtil2 needs its import checked, because it is not among the explicit imports I'm touching. The old imports get dropped and the new ones added.

Separately, userRepository loses its private modifier so callers and tests can inject or inspect it. Other files that used the old helpers change alongside. A test should cover several cases: a null account yields a cleared state, the member whose id matches the account is flagged isMe, the role 0 member is the grouper, and the used-size string matches what it was before for a few byte values.